The parameter of SetPhotoAdapter's upDataTop is called "id", yet it holds an image URL that gets stored as the first item's imgUrl or handed to addImg. The name misleads anyone reading or calling the method. The parameter and its doc comment should say what it really carries.

Right now upDataTop(String id) returns early when the string is empty. Otherwise, if datas has at least one entry, it calls setImgUrl on the first element and then notifyDataSetChanged. If datas is empty it calls addImg, and the doc comment says addImg finds no slot in that case, so nothing gets stored. The value is an image URL all the way through, so "id" is simply the wrong name. I'll rename the parameter to imgUrl and update the doc comment to match.

This is a rename only. The empty check, the size branch and the call to addImg all stay as they are, so callers don't have to change. The same clean-up of misleading names is probably going on in other classes too, for example renaming throwaway locals like "test" to encryptAesKey. A test would only need to confirm existing behaviour. An empty string changes nothing. A non-empty list gets its first imgUrl replaced. An empty list still ends up with nothing stored.